The event screen test covers the participants section, but nothing checks what happens when someone taps a participant. Tapping a participant's avatar should open that person's user profile, and the profile should show the server's data for them, here Lena Fischer from Innsbruck. Without this check, the navigation path from an event to a participant can break without anyone noticing.

The event job test already builds the event activity against the test server. It asserts the websites list, the legal info visibility and the participate button text, so the participants container is presumably populated by the time those checks run. What it never does is interact with a participant row. I want to extend the same test rather than write a new one, because the event activity is already set up with lena as a participant, and starting over would only repeat the server wiring.

I take the first child of participantsContainer, find its ivIcon and perform a click. Then I read the next started activity from the Robolectric shadow and assert that the intent carries "extra_user_id" equal to "u-lena". That pins down how the event screen hands the user id to the profile screen. I probably need to confirm that key against UserProfileActivity. Next I build UserProfileActivity with that same intent, and because the profile loads asynchronously I wait through ServerSupport.await until tvName reads "Lena Fischer". Only after that do I assert that tvPlace shows "Innsbruck". Asserting immediately after setup would be flaky. The only production-facing import is UserProfileActivity, and no other file needs to change.